Several screens decide their behaviour by comparing the current grading scale setting against the bare integers 0, 1 and 2, and comments have to explain which scale each number means. The checks should read by scale name (percents, letters, points), so readers can follow them and they stay consistent as the code changes.

Right now GPAScalesFragment sets mIsPercentsGPA by comparing settings.currentGradingScale() to 0, and a comment has to say that 0 is the percent scale. The same kind of magic number appears in other places. GradingScalesGlobalFragment checks mMode against 1 for letters. CourseGradesFragment shows the scale row only when the scale equals 1. GradingObject.getFullGradeString and SettingsListFragment both treat 2 as the points scale. Each reader has to know the mapping, and any new caller could easily get the number wrong.

I'll compare against named constants on SettingsStorage (GRADING_SCALE_PERCENTS, GRADING_SCALE_LETTERS and GRADING_SCALE_POINTS) at every call site. That way the meaning lives in one place, and the explanatory comments either go away or become plain language. Whether SettingsStorage already defines these constants still needs a look. If it doesn't, they must be added with values 0, 1 and 2 so that stored settings keep working. GradingObject also needs an import for SettingsStorage. Behaviour should stay exactly the same. A test should check that each constant keeps its old numeric value, and that the percents scale still picks getPercentsGPA while the other scales pick getLetterGPA.